The Helper class has a misspelled local variable, telePhonyManager, in the block that reads the network operator name. It also has a redundant pair of parentheses around context where the location manager is fetched. These small blemishes make the code harder to read and search. The cleanup must leave behaviour exactly as it is.

This is a naming and readability pass with no change in behaviour. In the operator-name block, the TelephonyManager local is spelled telePhonyManager, with an odd capital P. That breaks a plain search for telephonyManager and reads like a typo. A sibling Helper class elsewhere is getting the same treatment: its manager1 and myManager locals become telephonyManager, and misspellings such as permssion are fixed. I want this file to use the same names. I'll rename the local to telephonyManager and update its single use in getNetworkOperatorName().

In the location block, (context).getSystemService has needless parentheses. I'll drop them. The existing null check on context stays in place, so nothing changes at runtime.

Both edits are local to the method bodies. The try/catch around the operator lookup still swallows exceptions and leaves operatorName empty. No callers are affected. Existing tests should pass unchanged, and there is nothing new to pin down beyond the build compiling.